After a purchase, the result screen shows the receipt and order detail rows but no delivery timeline. The upcoming-deliveries schedule ("Ближайшие доставки") should appear both in the content state and beside the help button in the processing state, so buyers can see when their order arrives.

Right now PurchaseResultContentBinding only wires up the image, the buttons, the subtitles, the receipt and the two OrderDetailItem rows. In PurchaseResultFragment, the call deliverySchedule.bind(schedule = viewState.ordersSchedule, scheduleOptions = TimelineOptions.PURCHASE_RESULT) is commented out. It can't compile for two reasons: the binding has no deliverySchedule field, and DeliveryScheduleView only offers bindOrders. The same gap exists for leftGroup in PurchaseResultProcessBinding, which today holds only helpButton. The state already carries ordersSchedule, so the only missing pieces are the view references and a matching method.

I'll add a DeliveryScheduleView field resolved by R.id.deliverySchedule, placed last in the constructor and in bind(). In the process binding I'll do the same with leftGroup. Both layouts probably need a look to confirm those ids exist. I'll add a thin bind(schedule, scheduleOptions) on DeliveryScheduleView that just calls bindOrders. That keeps the fragment's call form and avoids a second rendering path. Then I'll uncomment both fragment calls. The order-form test should check that "Ближайшие доставки" appears on the result screen and that its OrdersTimelineView holds exactly one item for the new order.